After the device restarts, the home-screen widget does not refresh, and it stays stale until the app is opened. The boot handling already restarts the battery indicator and network traffic services when their settings are on. It should also restart widget updates after boot, but only when a widget is actually placed.

Today `onReceive` builds a scope from `SupervisorJob()` plus `Dispatchers.IO`. It launches `BootServicesLauncher` for kinds 0 and 1 and collects the jobs. A separate coroutine then waits on `jobs.joinAll()` inside a try, presumably to finish the broadcast once everything is done. Kind 0 is the battery indicator and kind 1 is network traffic, and each only starts when its setting is on. Nothing on this path touches the widget, so widget updates are not rescheduled at boot.

I can't just add 4 to `listOf(0, 1)`. `BootServicesLauncher` handles the two service kinds, while the widget updater is `tasks.CastroSuspendLambda` with kind 4. So I launch that lambda in the same scope and append its job to the list, which makes `joinAll` cover it too. That way the receiver's wrap-up waits for the widget work as well. Because the scope uses `SupervisorJob`, a failure in one job shouldn't cancel the others.

I still need to check that the "only when a widget is placed" condition lives inside that lambda for kind 4. If it doesn't, the condition has to be added. The header comment also needs to mention the widget updater.

A test should pin down four things:
- with a widget placed, the updater starts after boot;
- with no widget placed, it does not start;
- with both service settings off, the widget update still runs;
- the final join waits for all three jobs.